The ticket context key "UserTicket" and the cookie name "ut" are written out as string literals in DomainFilter and in the member, employee and tenant containers. These must agree, and a typo or rename in one place quietly breaks ticket lookup everywhere else. The key should be defined once in the shared filter constants, and every reader and writer should use that single definition.

In DomainFilter.doFilter, the ticket from getUt(request) goes into SystemContext under the literal "UserTicket". Before that, an error is logged if a ticket is already present. When cookies are scanned, the "ut" cookie is matched with equalsIgnoreCase against another literal, and a second match throws businessException "770005". MemberContainer, EmployeeContainer and TenantContainer each repeat "UserTicket" in setUt and getUt. TenantContainer's comment even depends on sharing that key with MemberContainer. Nothing ties these copies together, so they can drift apart. OuserFilterConstants already holds shared filter values such as SYS_CODE_ARRAY, so it is the natural home for the context key and the cookie name. I considered a private constant in each class, but that still leaves several separate definitions.

The behaviour must not change. The constant values have to equal "UserTicket" and "ut" exactly, I keep the case-insensitive cookie comparison, and the duplicate-cookie exception stays. The three containers need the same switch, plus the import in each, and I should also search the project for other "UserTicket" literals. A test should put a ticket through DomainFilter and read it back through each container's getUt. It should also check that a duplicated ut cookie still throws 770005.